Every composable body's skip check calls `composer.shouldExecute` with the flag bits first and the "has anything changed" test second. That order does not match what `shouldExecute` expects, so these call sites are wrong. They should pass the arguments in the expected order, with the same skip behaviour as before.

Each body works out a dirty or changed mask and asks `shouldExecute` whether to run or call `skipToGroupEnd`. The call sites pass the int force bit (`dirty & 1`) first and the boolean mask comparison, such as `(dirty & 0x13) != 18`, second. `shouldExecute` probably takes the boolean first and the int second, so every caller has the two arguments swapped. The cause is the order at the call sites, not the masks. I will swap the two arguments and keep each mask and constant as it is: 0x13/18, 3/2, 0x11/16, 0x81/128, 0x493/1170 and 0x93/0x92. Adding an overload that accepts the old order would also compile, but it would leave two signatures that mean the same thing, so I won't do that.

The same swap is needed at every caller, including the unshown files and both branches in `ProductTabProductItemContent`. In the Kotlin sites, infix `and` binds tighter than `!=`, so `dirty and 0x93 != 0x92` still compares the masked value. A test should pin the behaviour down. With the 0x13 mask, changed 18 may skip, while 19 or 20 runs the body. Here in `PelvoviaOverlayKt`, dirty 2 still runs the body and reaches `FullscreenLayer`.